The test helper that drives the app frame by frame spells out "ShadowChoreographer.getFrameDelay().toMillis()" in several places: when the first frame lays out the window, in the wait loop, when polling for a condition, and after tapping a dialog button. The wait loop also keeps a private copy of it. The repetition makes the intent ("wait one frame") hard to read, and the places could drift apart. I want one shared notion of "a frame" used everywhere in the helper, with the tests behaving exactly as they do now. I also want the stray `import Servidor` moved to sit with the other imports in sorted order.

Today the helper class Mano reads the Robolectric choreographer's frame delay inline in four places. The init block waits one frame so the window gets laid out. The `espera` loop stores the value in a local `cuadro` and advances the main looper by `minOf(cuadro, falta)`, subtracting `cuadro` each pass. The polling wait calls `espera` with one frame per iteration. The dialog-button tap waits one frame after `performClick`. Each of these is the same expression, and each means "one app frame". That meaning is hidden behind the Robolectric call.

I'll add a single private top-level function in the file, `cuadro()`, that returns `ShadowChoreographer.getFrameDelay().toMillis()`. I'll give it a short doc comment saying it is what the clock advances between two vsyncs. A top-level function fits better than a member of Mano, because `cuadro()` is already called from Mano's `init`, and a file-level helper is free of any ordering concerns there. A shared property would cache the delay at file load. A function keeps today's behaviour of reading the delay when it is used.

Inside `espera` I drop the local variable and call `cuadro()` directly in both the `idleFor` argument and the decrement. That means the delay is now read twice per pass instead of once per call. If some test changed the frame delay mid-wait, the loop would now pick up the new value partway through. That seems harmless, and probably nothing does it. The loop logic stays the same: sleep `REPLICA_MS`, idle for the smaller of one frame and what remains, then subtract a full frame until `falta` is no longer positive. The last step can still leave `falta` negative, which simply ends the loop.

Separately, `import Servidor` moves from below the Robolectric imports to the top of the import list. It is an ordering fix with no effect on behaviour. No test needs to change. The existing suite passing unchanged is the check that frame timing, dialog handling and polling behave as before.